Several names in the Smart Pass and feed code are misleading. A local called `encode` holds a Bearer authorization header. `base` parameters carry that header too. The Instagram key field and the page-content arguments are badly named. Rename them so readers know what each value really is.

In `logoutSmartProcess`, the local `encode` is just "Bearer " plus the access token. Nothing gets encoded. It is passed to `apiController.endSession`, where the matching parameter is called `base`. The same `base` name shows up in the token request and in `getUserInfo`. There it is forwarded as the authorization argument to the Smart Pass service. Readers could easily mistake it for a base URL, and those methods already juggle base URLs built from `valUrl`. I'll rename all of these to `authorization`, keeping positions and types unchanged, so no caller's behaviour moves.

The same cleanup covers `InstaGram` in NewsViewModel, which becomes `instagramKey` to match `fbKey` and `twitterKey`. It also covers HomeViewModel's `type`/`PageID`, which become `cultureInfo`/`pageType`. I should probably confirm against ApiController.getPageContent's parameter order that these new names describe the values actually passed. This is a pure rename, so there is no new behaviour to test. The existing logout, token and user-info flows should still send the same header strings after the build.